When a user taps a photo in the add-photo grid to preview it, the preview should open on that photo, and the position indicator should show the right place, such as 2 of 3. Today this behaviour has no test. We want it covered so a regression that opens the wrong picture or shows a wrong count is caught.

AddPhotoFragmentTest already drives the fragment through a host activity and a fake backend. It checks selection, removal and uploads, but it never checks the preview screen. ImagePreviewActivity.start takes a context, a list of image paths and a starting index. Its indicator, tv_image_preview_indicator, probably shows a 1-based position over the total. Nothing pins that down, so an off-by-one in the start index or the indicator text would go unnoticed.

I will add a test that calls ImagePreviewActivity.start on the host with three paths and index 1. It takes the started intent from shadowOf(host), builds the preview activity from that intent with Robolectric, and asserts the indicator reads "2/3". That pins the zero-based index passed in, the one-based text shown, and the total count. I drive start directly rather than through a tap in the grid because the click path is harder to set up reliably. This keeps the test on the intent contract and the indicator. The test needs imports for TextView and ImagePreviewActivity. It relies on the preview activity setting its indicator during setup.